OrderRoyaltyActivity contains casts that serve no purpose. The result of SimpleDateFormat.parse is cast to Date, and each item from the order's image list is cast to TiChengOrderUrl before getUrl is called. These produce redundant-cast warnings and clutter the code. Remove them without changing behavior.

SimpleDateFormat.parse already returns java.util.Date, so casting it to Date does nothing. Both the start-date and end-date parses do this. In the image loop, object.getArrayList().get(i) is cast to TiChengOrderUrl before .getUrl() is read. That cast is only redundant if getArrayList is declared with a typed element, probably a list of TiChengOrderUrl. Before dropping it I need to check that declaration. If it returns a raw list, the call to getUrl will not compile without the cast. Whether the Date import here is java.util.Date or java.sql.Date also needs a look, since a java.sql.Date target would need the cast.

I am removing the casts rather than adding suppression annotations, because nothing else depends on them and removing them is the smaller edit. The try/catch around each parse stays as it is, and the ImageView setup stays the same. Nothing else in the file should need to change. A test only has to confirm the file still compiles and that the dates and image URLs come out exactly as they do now.